Visual changes are not tied to the screen they were made on. A change recorded on one activity, fragment or object view can match another owner whose views look the same, because paths begin at the root view. Changes should apply only within the owner they were recorded in.

The listener at the root of each view-node tree has no identity of its own. Its getDescriptors delegates to the root view's node, or returns an empty list if none is bound yet. Its getState hands back the trie's root, so the root view matches the trie's first level. A path therefore never says which activity, fragment or object it belongs to. I want the listener to carry its owner's descriptors, with the first trie level matching them. getState then becomes the subtree reached by matching descriptors.get(0), and the root view matches one level below. This beats prefixing paths elsewhere because every path is built from getDescriptors up the tree, so owner scoping comes for free.

Each Listener.create overload takes a descriptor list, and ViewTracker2 supplies one per owner kind: the activity, the activity plus fragment, and the object plus its layoutId. I still need to confirm getActivityActions, getFragmentActions and getObjectActions exist and build those lists. Each list must be non-empty, or get(0) throws. Tests should record a path through getState(view).getDescriptors(), apply it, and check the change lands on that owner's view but not on an identical layout in another activity.